The splash screen always opens the login flow about 1500 ms after it is created, even when the user has already left it with back or the activity has been finished. A stray login screen can then pop up unexpectedly. Closing the splash before the delay ends should cancel that pending navigation.

Right now onCreate calls new Handler().postDelayed with a Runnable that calls checkLogin after SPLASH_TIME_OUT. Because the Handler is anonymous, nothing keeps a reference to it. That means nothing can cancel the callback, and it runs even after the activity is gone. It probably also holds the Splash instance in memory until it fires. The code comment says outright that the callback runs "even if the user leaves this screen first".

My fix is to keep the Handler in a final field and call handler.removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). Passing null clears every pending message on that handler, so I don't need a field for the Runnable. I'm choosing onDestroy over the existing empty onPause on purpose. Cancelling in onPause would also stop navigation on a short interruption, such as a dialog or a brief trip away from the app, and the user would be stuck on the splash. A rotation also destroys the activity, which cancels the old callback. The new instance's onCreate then presumably posts a fresh one, so the delay starts over. I'll update the comment to match. A test should finish the activity before the delay runs out and check that checkLogin never starts the login screen. A second test should leave the activity alive and check that login still opens after the delay.